Right-clicking while in sniper mode throws an error in the rangefinder listener when the player wears no helmet, or a helmet without a custom name. Quitting after entering sniper mode but without zooming does not give the player their saved inventory back. Right-clicking should quietly do nothing unless the RANGEFINDER helmet is worn, and quitting should always restore the inventory.

In SniperRangefinder, the check calls getHelmet().getItemMeta().getDisplayName().equalsIgnoreCase(...). A missing helmet gives a null from getHelmet(). A plain leather helmet probably has no display name, so that call gives a null too. Either way the right-click handler throws. I'll check getHelmet() for null and flip the comparison so the gold "RANGEFINDER" constant is the receiver of equalsIgnoreCase. A null name then just fails the match. In SniperBow, onDisconnectZero only cleans up and restores InvSaver when basePitch has an entry for the player. A player who sneaks into zero mode and quits without picking slot 1 probably has no basePitch entry, so they lose their inventory. I'll drop that guard and always remove the player from zero and basePitch, then restore from InvSaver if it holds an entry. The two delayed tasks switch from scheduleAsyncDelayedTask to scheduleSyncDelayedTask, because they probably touch player state that belongs on the main thread.

For the tests, these exceptions go to stderr, not to the captured output, so assertions on run() never see them. I'll point System.err at the captured stream in the setup method and restore it in the teardown. The rangefinder test should assert empty output with a leather helmet on. The quit test should cover quitting straight after "wait 60" and still expect the bow in slot 0.